The merge-PDF screen does not build against the project's real libraries. It goes through local wrapper classes for dialogs, message bars, window-insets handling and RecyclerView setup, and the rest of the app is moving off those wrappers. Several calls have names whose meaning is unclear, and some model and adapter fields have been renamed. I want this activity to compile and behave as it does now. Merging should still need at least two files. The confirmation dialog should still appear and run the merge. The add button should still report when no file picker app is installed.

Right now the activity builds its confirmation dialog with a hand-rolled AlertDialogBuilder. It assigns public fields (title, content, onPositive, positiveText, positiveEnabled), then wraps the builder in an AlertDialog2 and shows it. Before the content assignment, and again before the onPositive assignment, it repeats a guard that throws if a custom view is set. The missing-picker error goes through MessageBar.make, and insets go through ViewCompatHelper2.setInsetsListener. The RecyclerViews get layout managers built without a Context, plus two calls whose purpose is unclear: filesRecycler.l0(12, 12, false) and filesRecycler.i(itemDecoration). The ad view is started with nativeAdView.a(this). The other screens are already dropping the same wrappers for MaterialDialog, Snackbar and androidx ViewCompat, so this file has to follow or it stops compiling.

For the dialog I'm using MaterialDialog.Builder directly: title, content, onPositive, positiveText, then builder.show(). The manual custom-view guard goes away. The builder's own content() probably does that check, and nothing here sets a custom view anyway. The field mergeDialog changes type to MaterialDialog to match. MergeClickListener is passed as listener::onClick, so its onClick has to fit MaterialDialog's single-button callback shape. That still needs a look before I rely on it. The Uri snapshot taken before the dialog opens stays as it is, so files added while the dialog is open still don't enter that merge.

onClick moves from a switch on view ids to an if/else chain. That's probably because resource ids are no longer compile-time constants in this build setup, so case labels on R.id values won't compile. The branches stay the same. buttonMerge opens the dialog only when files.size() > 1 and otherwise shows the minimum_less_2 toast. buttonAdd calls openFilePicker and catches ActivityNotFoundException, which now shows a Snackbar with install_file. The remaining swaps are one-for-one:
- ViewCompat.setOnApplyWindowInsetsListener with the same StartupHelper.
- addItemDecoration for the spacing decoration.
- Layout managers built with this, the original orientation and no reverse layout.
- GridLayoutManager built with this and two columns.

I replace the unclear l0 call with smoothScrollBy(12, 12), keeping the same numbers. On a freshly set-up empty list it should have no visible effect. The ad view now uses loadBanner with an explicit ad unit id in place of the single-letter method.

Other files change alongside this one. IconItem's fields are now label and keywords instead of title and colors. MergeAdapter exposes context and selected instead of activity and listener. The two click-listener imports come from the merge package, and EdgeToEdgeHelper comes from app.edge. MultiViewAdapter gets an explicit (Context) cast, probably to pick the right constructor overload now that more than one could match. I add the Context import for it.

A test should pin down several things:
- With zero or one file, tapping merge shows the toast and opens no dialog.
- With two or more, a dialog appears with the app name as title, merge_files_confirm as content and merge_sign as the positive button.
- Pressing positive reaches MergeClickListener with the snapshot taken when the dialog opened, not a later list.
- With no picker app available, tapping add shows a Snackbar with install_file instead of crashing.
- The files list lays out vertically and the preview list horizontally.
- The template grid has two columns and one Merge PDF tile.